When a map area file fails to decode, the message recorded in the scene loader's refusal list shows only the outer runtime exception. Any underlying error is hidden behind that wrapper. The record should show the real cause, so broken cache files can be diagnosed from the refusal list.

SceneLoader decodes file 0 of an area (header and terrain) and the later zone files (readSettings and loadValidated) inside try blocks that catch RuntimeException. On failure it appends "area <key> file <n>: " plus the exception to refused, then drops the area or skips the zone. The decoders probably wrap lower-level failures, such as a buffer read past the end, in a RuntimeException. When they do, the string that gets recorded is the wrapper's toString and not the real fault.

I will keep the catch and the control flow as they are. In both places I will record e.getCause() when it is non-null and e when there is none. That covers exceptions thrown directly without a wrapper. I am not unwrapping more than one level, because a single level is probably the depth the decoders add. A test should feed a truncated or malformed area file and check that the refused entry names the underlying exception type, while a well-formed area still loads.